The file-browser tab adapter still builds on the old support-library fragment classes, referred to by unclear one-letter names. It should sit on the same AndroidX fragment and pager classes as the rest of the project, so it compiles and works with the hosts that use it.

ListFragmentPagerAdapter currently extends a class named r from android.support.v4.app and takes an o as its fragment manager. Both are unclear short names with no readable meaning. The project's fragments now come from androidx.fragment.app, and so do the ViewPager hosts and the other pager adapters such as TabPagerAdapter. A support-library base class here would probably not accept AndroidX Fragment instances or an AndroidX FragmentManager from the host. I swap the imports to androidx.fragment.app Fragment, FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and type the constructor's fm as FragmentManager.

I leave everything else alone: the six hard-coded titles, TAB_COUNT, the context, and the super(fm) call. The body's overrides probably already have the standard names, but I still need to check that no other short-named support method is called further down. Callers that build this adapter should already pass an AndroidX FragmentManager, which is worth confirming. A test should pin down that the adapter builds from a host's fragment manager and returns six pages with their titles in order.